After the client finishes initializing, nothing records which modules are registered or how many settings each one has. That makes it hard to confirm from the log that every module loaded with its expected settings. The startup log should report each module and its settings count.

At the end of client initialization, the code applies the palette. If CustomThemeModule.instance is enabled it calls updateTheme, and otherwise it calls Theme.applyTo with the engine's theme. After that nothing is logged, so when a module is missing or its settings did not register, the log gives no sign of it. The engine's module manager already exposes getAll(), and each Module has getName() and getSettings(). AstrionLogger.modInfo is probably the project's usual way to write mod-prefixed info messages, so I'll import it and use it rather than printing to stdout.

I'll loop over every module after the theme step. Placing it last means every module has been registered and configured by then. Each module gets one line giving its name and the size of its settings list. A module with no settings simply shows zero. I'd check that the log holds one line per registered module and that each count matches that module's settings list.